Each model in an AR scene creates its own sound from its configured sound file the first time it plays, and nothing ever disposes of it. When the scene is torn down, these native audio resources leak. Several models that share a file also each get their own copy. Sounds should be shared per file and released together with the scene's other assets.

Right now GameObject.playSound calls Gdx.audio.newSound(Gdx.files.absolute(...)) on first use and keeps the result in a private sound field. GameObject has no dispose path for that field, so the Sound lives on after the scene is gone. Every instance that points at the same sound file also gets its own copy. The constructor already receives the scene's AssetManager to look up the Model, so I'll keep a reference to it and have it own the Sound. If the file isn't registered yet (checked with contains(file, Sound.class)), I load it, then call finishLoadingAsset(file) to get the instance synchronously. One Sound per file then gets disposed when the manager clears or disposes. That is better than adding a dispose method to GameObject, which could double-dispose sounds shared between instances.

Edge cases: a null sound file still returns 0. finishLoadingAsset blocks, which matches the old synchronous newSound behaviour on first play. The old code used Gdx.files.absolute. The manager resolves paths through its own FileHandleResolver, so I still need to check that the scene's AssetManager is built with an absolute resolver. If it isn't, sound paths stop resolving. I also need to confirm the scene disposes its AssetManager. A test should show that two objects sharing a file get the same Sound, and that the Sound is unloaded when the manager is disposed.